Every network call in the SDK hardcodes its own copy of the auth endpoint, and the copies don't even agree on the host. Requests such as phone binding therefore go to inconsistent servers. Retargeting the SDK means hunting down every literal. All requests should share one configurable auth address.

Right now BindPhoneTask posts its parameters, including the device stat JSON, to a literal auth URL carrying version 1.1.10. It then hands the reply to the page's handler as what 2. Other tasks carry their own literals, and the hosts differ between files even though the path and version match. That drift is the real problem. Whichever file was edited last decides where that feature talks. I'll point this task at a single shared constant, SdkConfig.AUTH_URL, which other call sites also use. I'll import it here, since this class doesn't yet reference SdkConfig.

A per-class constant would only move the duplication, so the value belongs in the config class. Nothing else here changes. The message code, handler and payload stay as they are, and so does the "pwd" data noted in the comment. The other call sites already make the same swap, and the value in the config class still needs a check that the version query is kept. A test should pin that the bind request goes to the configured URL and still arrives as what 2.